The room lists in the quote flow show a picture beside each room name. The room-list screen and the room width/length entry screen both pick that picture by matching the room's name against a fixed list of names. Any room whose name isn't in that list gets a blank or stale image. We want to drop the room pictures from both lists so each row shows only the name and its own data, and the two lists stop depending on a hard-coded name table.

Today AdapterRoomWL's getView finds an ImageView and keeps it in the Wrapper as ivRoom. It loops over ActivityRoomsListDetail.roomName and, on the first name equal to room.getRoomName(), sets the image from AdapterRoomList.imageID at that index. Rows are recycled through the Wrapper tag. So when no name matches, the ImageView is never reset and probably keeps the previous row's picture. The image table is a package-level static in AdapterRoomList, and its comment says it has to stay in step with roomName. That coupling is fragile. Since the pictures are going away, AdapterRoomList drops imageID and its own copy of the same loop in this same change. That means this adapter can no longer reference the table at all.

Keeping the pictures and adding a default image for unmatched names would fix the stale-image case. It would still leave the name-to-index coupling in place, so I'm removing them outright. In this adapter that means dropping the ivRoom field, its findViewById, the matching loop, and the now-unused ImageView and ActivityRoomsListDetail imports. The name, the L/W EditText setup and the position tagging stay as they are. The layout activity_room_wl_item probably still has iv_room_wl, and that needs a look so an empty image slot doesn't remain. A test should check that each row shows the right name and that the L/W inputs still write back to the correct position after scrolling recycles rows.